On the property details screen, tapping the favorite (heart) button opens the share flow instead of saving the listing. The heart's highlighted state is supposed to follow whether the item is a favorite, so users can neither favorite a property nor trust what the button shows. Sharing also needs to work properly. It should send the item's own share link, with the address as the subject, and the share should be recorded. This screen also needs to follow the setup hook and dialog builder that the base classes now use, so it stays consistent with the other screens.

In `onViewsCreated` the screen attaches `ItemDetailsShareClickListener(this)` to `favoriteButton`, then sets the button's selected state from `item.isFavorite()`. The comment just above says `toggleFavorite` flips the flag and the view together, but nothing wires the button to it. Every tap therefore goes down the share path. The fix is to make the click call `toggleFavorite(v, item)` directly. That keeps the flag and the view in step, as the comment describes, and needs no new listener class.

Sharing then needs a proper home. I keep the item's share link in a field that `bindData` fills from `item.getShared()`, next to where the images are read. I add a method that builds an `ACTION_SEND` text/plain intent, with the address as `EXTRA_SUBJECT` and the link as `EXTRA_TEXT`, opens it in a chooser and then calls `loadShared()`. The share is recorded when the chooser opens, because no result comes back to tell whether the user finished. The method takes the URL as a parameter instead of reading the field. The link can probably be null if `bindData` has not run or the item has no link, so that needs a look. The share listener, or whatever ends up owning the share button, probably calls into this method. It probably also calls `showContactDialog`, so I relax that method from private to package visibility.

The rest is alignment with base-class changes. The activities are moving from their mixed hooks (`onViewsCreated`, `onViewsReady`, `onViewReady`, `onRestoreState`) to a single `onReady`. If I left `onViewsCreated` here, the favorite setup would probably never run. `ListDialog` construction goes through `ListDialog.ListBuilder`, the same as in the add-property listener. I also rename `loadCategory` to `refreshItem`, since all it does is post `ItemDetailsCategoryTask`. Every caller of the old name, probably including other classes in the package, still needs to be found and updated.

A test should tap the favorite button and check three things: the selected state flips, `item.isFavorite()` flips with it, and no chooser opens. It should check that triggering share sends an intent with type text/plain, the address as subject and the bound link as text. It should also confirm that the setup in `onReady` actually runs when the activity starts.